View lookups in this activity and elsewhere in the app go through `R.ViewIds` instead of the standard Android `R.id` class. That naming doesn't fit the generated resource class the build is expected to produce. All view ID references should use the conventional `R.id` so the code compiles and lookups resolve.

In this activity, `onCreate` finds the camera view through `R.ViewIds.cameraView`, and the recognition path passes `R.ViewIds.camera_top_rel` to `CameraRecognizeUtil`. The Android build generates view identifiers under the nested class `R.id`, so a `ViewIds` reference is probably unresolvable or depends on a nonstandard alias. I could keep a `ViewIds` holder that forwards to `R.id`. That would leave two names for the same thing and another class to maintain. Switching every call site straight to `R.id.<name>` is simpler and matches what the layouts declare.

The same pattern appears in the dialogs, the intro fragment, `NetActivity` and other places. Some of those files import `R.ViewIds` directly, and those imports have to go too. The remaining usages still need a project-wide search. The ID names themselves stay the same, so behavior shouldn't change. The checks that matter are that the project builds and that this screen still inflates and finds `cameraView` and `camera_top_rel` without a null result.